Screens disagree on how they ask whether the device is online: some call one NetworkUtils check, others call a differently named one. There should be a single connectivity check that every screen uses, so offline behaviour stays consistent and the utility has one entry point to maintain.

In WebTextActivity, both initWebView and onClick ask NetworkUtils.isNetworkConnected whether the device is online. When it is offline, initWebView shows reEmptyNoNetwork and hides webText, and onClick only lets back and close through. Other screens do the same kind of check under other names, such as isConnected in the feedback screen. The NetworkUtils class is being rewritten around a single isNetworkAvailable, which reports an active network that is connected. So the old names have to go from every caller, not just here.

I could keep isNetworkConnected as a thin alias. That would leave two names for one check again, so I'm renaming the calls in place instead. The boolean and the branches around it stay as they are, so offline and online behaviour in this activity does not change. The remaining callers in other files need the same rename. A test should confirm that with no connected active network, the no-network view shows and only back and close respond.